Tapping an item in the drop-down menu popup while its list is still changing can crash the app, because the tapped row has no valid position yet. Such a tap should do nothing harmful: report no item, and close the popup as usual.

The click handlers in the view holder, onItemClicked and onColorImageClicked, call itemSelectedListener.onItemSelected(items.get(getAdapterPosition())) whenever a listener is set, and then call dismiss(). The existing comment already admits that getAdapterPosition can be -1 while the list is changing, and that get throws in that case. So a tap that lands during an adapter update indexes the list with -1 and throws. onColorImageClicked has the same flaw but has no comment about it.

I plan to guard both handlers by also requiring getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener. I will leave dismiss() outside the guard so the popup still closes; silently swallowing the tap is better than guessing an item. I will also update the comment so it describes this behaviour. A test should click a holder whose adapter position is NO_POSITION and check two things: the listener is not called and the popup is dismissed. It should also check that a valid position still reports the matching item.